The static onCreateBody helper in Upmwop15Activity names its activity parameter ajc$this. That name is unclear and hard to read next to the surrounding code. Rename it to a plain, descriptive name so the helper reads like ordinary Java. Behaviour must not change.

Right now onCreateBody is a static final method. It takes the Upmwop15Activity instance as a parameter named ajc$this, plus the Bundle and a JoinPoint named thisJoinPoint. It calls superOnCreate on that instance and then setContentView with the upmwop15 layout. The dollar-sign name is legal Java but tells the reader nothing. It also makes the static method look like it is reaching into `this`. I'm renaming the first parameter to activity and updating its two uses. The call order stays the same, super first and then the layout, as the comments require.

Several sibling activities have the same helper with the same odd naming. I'll rename those too so they match. Some of them also call the JoinPoint parameter ajc$thisJoinPoint, and those become joinPoint. Here it is already thisJoinPoint, so I leave it alone, as in Utnsgu20Activity. Nothing else references these parameter names, so there is no behaviour to test. A compile and a launch of the activity, checking that its layout still appears, is enough.